Two bugs in BleCommand. When a band replies with an 8-byte version payload, the firmware version comes out garbled because it is read from the wrong place. Separately, looking up a command by an unknown name crashes the caller instead of reporting "no such command".

When parsing the version response, the code reads midVersion as a little-endian int at offset 0. If the payload is exactly 8 bytes, it then reads fwVersion at offset 3. That read overlaps the last byte of midVersion, so the firmware number mixes bytes from both fields. The second int starts at offset 4, and reading it there uses bytes 4 through 7, which fit within the length check. Payloads of 4 to 7 bytes still leave fwVersion unset, as before.

In fromName, BandCommand.valueOf throws IllegalArgumentException for an unrecognized name. It never returns null, so the existing null check is dead code and callers get an exception. The method already returns null when no command exists, so I catch the exception and return null instead of making callers wrap the call. A null name would make valueOf throw a different exception, so that case still needs a look. Tests should cover an 8-byte payload with distinct values in each half, and fromName returning null for a bogus name.